The plan-picker list adapter no longer builds against its shared list-adapter base class, whose `bind` and `viewType` callbacks are declared with a nullable item. The adapter needs to match that contract and compile again, while still showing the heading row and the plan rows exactly as it does today.

`PickYourPlanAdapter` overrides `bind` and `viewType` with a non-null `PickYourPlanDataItem`. The base adapter's callbacks probably take a nullable item, so these overrides no longer match and the build fails. The sibling adapters (`MultipleActivePlanAdapter`, `PlanCardAdapter`, `SelectPlansAdapter`) need the same signature fix. I will make the parameter nullable in both methods and assert non-null with `item!!`. The list should never hold nulls, so a null item is a real bug, and a crash points straight at it. I could instead return early on null, but then a recycled row would keep showing the stale heading or plan and no one would notice. I could also make the base class non-null, but every adapter shares it.

In the same edit I am switching the binding writes from property syntax to explicit `setHeadingText`, `setDataItem` and `setPopular` calls. My guess is that the generated binding does not expose these as Kotlin properties. The behaviour must stay the same: heading rows get the heading text, and every content row except the last one (`position != itemCount - 1`) is marked popular. A test should check the popular flag on the last and non-last rows, and check that `viewType` returns the item's own `viewType`.